The fate screen's fragment no longer lines up with the code around it. Its tab layout now produces a differently named binding class in another package, and the main view model exposes the game entry under a new accessor name. The fragment still refers to the old names, so the module will not compile. It needs to follow the new names while keeping its behaviour unchanged. The nearby tab must still open the game page on tap and still hide itself while no game URL exists.

At present FateFragment inflates its root through FragmentFateBinding from the binding package and stores the result in mViewBinding. It reads the game entity through viewModel.getGameLiveData() in two places. The first is the tabNearby click handler, which does nothing while the value is null and otherwise builds a Bundle carrying the url and name for WebActivity. The second is an observer that sets tabNearby to INVISIBLE when the url is null or empty. The layout has probably been renamed so that its generated binding is app.ui.binding.FateTabsBinding. MainVM probably now offers gameData() in place of getGameLiveData(). That leaves this fragment with references that no longer resolve.

I'm doing the smallest fix: swap the import, the type of mViewBinding, the inflate call in createView, and both view model calls. I considered keeping a getGameLiveData() alias on MainVM. That would leave two names for one stream, and other screens are moving to the new names as well, so I won't add it. The fragment still uses tabNearby and the other tabs through mViewBinding, so I need to confirm the renamed layout keeps those view ids. If an id changed, the generated property names would change with it.

Behaviour should stay the same. The null guard on the click still applies, and the tab still uses INVISIBLE rather than GONE so the other tabs keep their positions. A test should check two things. A null game value makes the tap do nothing. An entity with an empty url leaves tabNearby invisible, and a non-empty url makes it visible and opens WebActivity with the matching url and title.